The null-pointer dataflow analysis mishandles assignments whose right-hand side is a variable. In one transfer path, a plain name is only tracked when its type binding reports local, so most variable-to-variable copies fall through to the generic "too complicated" case. In other paths, copying from a variable that is missing from the tracked-variable table indexes with -1 and fails. Assigning the literal null is also not recognised in one of the assignment paths. The analysis should propagate values through name and cast copies, treat untracked sources conservatively, and mark null assignments as null.

In the Assignment branch, the name case is guarded by `right instanceof Name && right.resolveTypeBinding().isLocal()`. That asks whether the variable's type is a local class, not whether the variable is local. So ordinary copies like `a = b` almost never take this branch. They drop to the later cases, probably ending in the catch-all that assigns BOTH, and precision is lost. If the guard does match, `DFV.getIdOfVI` can still return -1 for a name not in `this.variables`, such as a field. Indexing DFValues with -1 would then throw. The second transfer path, further down, has the same unchecked -1 lookup for both a bare name and a cast of a name. It also lacks a NullLiteral case, so `x = null` there goes to the catch-all and yields BOTH instead of IS_NULL.

I could try to fix the guard by resolving the variable binding and checking whether it is a local or a parameter. But the thing that really matters is whether the variable is in the table, and getIdOfVI already answers that with -1. So I drop the binding check and take any Name. When the id is -1 I assign NullPointerLaticeValue_BOTH, which is the same conservative answer the catch-all gives. I apply the same ternary at every site that copies `retDfv.DFValues[idOfRight]`, including the cast case. In the second path I add a NullLiteral case that sets IS_NULL, placed before the cast check. The existing comments should describe the new behaviour.

Edge cases: a qualified name like `obj.f` is also a Name. GetVInfoOfName has to cope with it and return something that simply isn't found, and that still needs a look. Tests should cover copying a tracked local (value propagates), copying a field or other untracked name (BOTH, no exception), a cast of an untracked name (BOTH), and `x = null` in the second path (IS_NULL).